Two problems in notification handling. First, when a notification about a removed carepath message deletes the matching local comment, a failure of that delete goes unnoticed because nothing logs it. Second, the notification type string is upper-cased using the device's default locale. On some locales, such as Turkish, that can produce a wrong type name, and the notification is then treated as unknown. The delete failure should be logged, and type parsing should work the same on every device.

In the CAREPATH_REMOVED_MESSAGE branch, realmAgent.deleteByPrimaryKey(Comment.class, getCommentID()) is subscribed with no arguments, and the existing comment admits that a failure there is not logged. With RxJava, an error reaching a subscriber that has no error handler probably ends up in the global error hook rather than anywhere we look, so failed deletes go unseen. I'll subscribe with an empty success consumer and an error consumer that calls ErrorHandler.logError with a message saying the delete was triggered by a notification. I'll also update the comment so it no longer says failures are unlogged. I'm only logging here, not retrying, because the notification handler has no sensible way to recover.

Separately, getType() calls typeStr.toUpperCase() with the default locale before BdyNotificationType.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, so any type name containing "i" would fail valueOf and fall back to UNKNOWN. Passing Locale.ROOT fixes this, and it needs the java.util.Locale import. A test should set the default locale to Turkish and check that a lowercase type string containing "i" still parses to the right enum value. A second test should make the delete return an error and verify that logError is called.